Screens that use the feed action helper cannot share a link or a set of local pictures through it. A user should be able to send a link to friends, the social feed or other apps, with the share recorded in analytics, and to hand on-device pictures to another app. Without this, the share buttons on those screens have nothing to call.

Today the helper only starts activities. Its last method launches an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has an `activity` field, but nothing in it shares a link or images, so callers that want to share have no entry point here. I plan two methods instead of having each caller build its own intent. For links, I reuse ShareContentHelper's showPopupShareContent, because that popup already offers friends, the feed and other apps. Before it opens, I log the share through activity.trackingEvent, passing the category and action strings by resource id and the ActionFrom name as the label, or an empty label when `from` is null. The ActionCallback parameter is in the signature because callers pass one. Whether it should be invoked needs a look against how those callers use it.

The link method returns early when the activity is null or finishing, or when the URL is empty. For images, I skip null paths and files that no longer exist. I convert the rest with FileHelper.getUriForFile rather than raw file URIs so other apps can read them. Then I call ActionHelper.shareMultipleImages with the R.string.share title. If every path is filtered out, the list is still passed on empty, so I need to check how shareMultipleImages handles that. Tests should pin down several things. A null or finishing activity, or an empty URL, must do nothing and log no event. A null `from` must log an empty label. Missing files must be dropped from the image list.